The StringUtil helpers work, but their documentation is generic and does not say why the screens, rules and forms use them. It should explain that a blank answer is one nobody gave, and that a null module list matches no selection. It should also say which answers count as yes: "true" as preloaded, or "1" from the select lists. Behaviour must stay exactly the same.

Today isBlank returns true for null or for text that trims to empty. containsAny returns false when either collection is null. getBooleanValue trims its input and accepts "true" in any case or exactly "1". Everything else, null included, is false. The comments describe this in the abstract, as "answer and field text" and a "yes/no answer". They tie it to the household's modules, the boolean preload and the yes code, but not to comparing a form's module codes with a selection or to the site's select lists. I want the class comment and each method comment to say that in the callers' terms. I am not changing any logic, because callers depend on the current results.

I am also renaming things. The parameter becomes text and the trimmed local in getBooleanValue becomes value, so "value" means the cleaned answer rather than the raw input. The constructor braces move onto separate lines to match the other utilities. The test should pin the behaviour the comments now promise. containsAny is true when the two lists share at least one code and false when they share none, with null on either side sharing nothing. isBlank is true for null and for whitespace such as " \t", and false for " a ". getBooleanValue accepts "true", " TRUE " and "1", and rejects "false", null and "2".